The field block at the top of ConfigLoader crams several public declarations onto single lines, for example activity and splashListener, or prefs, countryCode and listener. That makes the class's state hard to scan and review. Each field should sit on its own line, with no change in behaviour.

ConfigLoader packs its field declarations two or three to a line: activity and splashListener, configUrl and categoryKey, stream and url, and then prefs, countryCode and listener. There is also stray spacing before some semicolons. The category and item lists are already on their own lines. DispatchTask is being cleaned up in the same way, since it had its whole switch crammed together. I want this class to match so the two read consistently. The work is purely about layout. Every field keeps its modifiers, type, name and order, and prefs stays final.

I could also tidy the raw `new ArrayList ()` initialisers or narrow the public visibility. I'm leaving both alone. DispatchTask reads loader.activity directly, so visibility matters to other code, and anything beyond whitespace would stop this being a review-free reformat. No test is needed beyond confirming the build compiles and existing behaviour is unchanged.